The text-rendering class in the unnamed package is called `b`, and its draw methods and texture field are all called `a`. Where it is used in `Server` and `WindowTest`, calls like `font.a(...)` say nothing about what they do, so a reader has to open the class to follow the scoreboard and winner-banner code. The class and its members should get descriptive names, behaviour should not change, and every caller should be updated.

The class `b` builds a texture from the printable ASCII glyphs of a named Java font and stores its handle in a field `a`. It has two overloads named `a`. The five-argument one binds that texture and draws quads for the text in the current colour. The three-argument one forwards to it with depth -1 and size 0.2 for the winner banner. The doc comments already describe these roles. The cryptic names are the only problem. I'll rename the class to `BitmapFont`, the field to `texture`, and both overloads to `draw`. I'm keeping them as overloads because the convenience form really is the same operation with defaults, so a separate banner-specific name would add nothing. The single-letter classes `d` and `e`, and `e.a(image)`, are equally unclear, but renaming them widens the change, so I'm leaving them for a separate pass.

Nothing here is behavioural. The constructor argument, the coordinates and the strings all stay the same. In `Server` I need to add an import for `unnamed.BitmapFont`, because it previously used the fully qualified `unnamed.b`. The scoreboard loop and the WINS!/DRAW! branch switch to `font.draw`. `WindowTest` constructs the font and draws "Anna: 12" through the new names. Its existing pixel readback should keep passing unchanged, which confirms that rendering is identical. Any other callers of `b` probably need a check with a project-wide search.